The UTF-8 string/byte helper class is named `nn2`, which tells readers nothing about what it does. It is used in JSON parsing, cache-key building and number parsing. Callers should refer to it by a name that says it does UTF-8 conversion, so the code is easier to read and maintain.

In JsonFields the helper named nn2 does two jobs. F turns the sorted JsonObject text into bytes in the device-info serializer. C turns byte arrays back into text before Json.Default.parseToJsonElement runs, both in the element parser and in parseArray. The same class is also called from the SAF cache-key provider, through F, and from ActionDispatcher, through K, which parses a volume number in base 10. The name gives no hint of any of this. I am renaming the class to Utf8Conversions across the project and keeping the method names F, C and K, so behaviour stays exactly the same and only the references change.

The comment above the serializer mentions nn2.F, so it has to be updated too, or it will point at a class that no longer exists. Other classes with unclear names, such as rk2, qk and qe, are being renamed in the same sweep. Callers elsewhere still need a look so no reference to the old name survives.

No behaviour changes, so compiling cleanly is the main check. An existing test would still help here. It should show that serialization writes deviceID before deviceName, and that malformed bytes still give a null element or array.